Cutting domains out of PDB files gives wrong sequences in two cases. When the atom text has no closing TER line, the last residue is dropped. When a domain's end residue has no coordinates, the segment stays open, and the next domain cut with the same filter object comes out wrong. Both results must not depend on these accidents.

Today getResiduesWithCA flushes a residue block when the residue number changes, or when the current line equals the buffer's last line. Its own comment says the final block is flushed only on a TER line or by that last-line check, and is dropped otherwise. On the last line, the check flushes the previous block. The last residue itself is collected but never appended. The check can also fire early if an earlier line is identical to the last one. I plan to drop the last-line comparison and append any pending CA-bearing block after the loop. I prefer this to padding the input with a TER line. The second case comes from the field flag, which tracks whether we are inside a bounded segment. It persists across calls, and it opens and closes only when a line matches the segment's begin or end. If the end residue, such as 13, has no coordinates, flag stays set into the next extractDomain call.

I plan to reset flag at the start of the reading method, not inside each chain branch. An open range should still run to the end of its chain within a single call. The return value of extractDomain becomes globalEnd rather than countGlobalResiduePos. The tests should pin these behaviours down. Input without TER should come back unchanged. An open 10-13 cut followed by 20-22 on the same filter should give "DAG". The multi-segment case should report getGlobalEnd of 9.